When a shop has no active search integration, tapping the search entry should still open a working search screen that uses the shop's own catalogue. Today the filter search screen always sends the typed text and the chosen category to the integration's search URL, so it cannot work without that integration. Searching should return the shop's products that match the text, narrowed to the chosen category when one is picked. Shops without a search provider then still get a usable search.

Right now `applyFilter` builds a URL from `SearchService.buildSearchUrl`, adds the chosen category's id as a `category` parameter, calls `SearchService.search`, and parses the JSON with `IntegrationResponseParser`. That works only when the search integration exists and is configured. I want this screen to be the one the "search" entry falls back to when `Integration.isActive("search")` is false. So it has to read from the shop directly.

`CollectionService` already has a products query, but it is hard-wired to `sortKey:BEST_SELLING` in `fetchPopularProducts`. I'll turn it into `fetchProducts(arguments, callback)` so one path serves both cases. The popular fragment passes the sort key, and this screen passes `query:` plus the typed text. The text goes through `quoted`, which I make public, so user input is escaped as a proper string literal. I'd rather not add a separate query builder for search.

The products query has no category argument in the form I'm using, so I filter on the client. I keep a product when no category is checked, or when its `collections` contains the chosen category's name. That means matching on `getName()` rather than the id. I should still check that `collections` really holds collection names. On failure I loop over the empty list I've just created, so the list clears instead of keeping stale results. One limit: the query returns at most a page of results (`first:` page size), so category filtering applies only within that page.

The test should reach the screen the way a user does. It should make the integration inactive, open the "search" entry from the tab activity, and assert that the started activity is `CommonSearchFilterActivity`. Then it should pick the "Shoes" category, apply, and check that the expected product shows while "Linen Shirt" does not. Tapping the first result should pass the right product id.